The test helpers that reach the replacement loyalty server directly each carry their own copy of the same HTTP plumbing and the same OTP sign-in dance. The till helper has one, and the pay-and-order walk test's staff-call helper has another. The copies already differ. The walk test's copy reads only the success stream, so on a server error it throws without showing the server's answer. We want a single shared way for tests to call the server, and to sign in a staff phone on the server's own auth without disturbing the app's session. A failure should then report what the server said.

Today `tillUses` defines a local `call` that opens an HttpURLConnection against the `loyalty.api.base` system property. It sets the method and an optional Bearer header, writes an optional body, and stores the response code in the enclosing `status` var. It then reads either the input or the error stream depending on whether the status is below 400, and parses that text as JSON. For each of the two staff phones it uses this `call` to request an OTP, pull `devCode` out of the reply, and verify it to get a token. The walk test's `asStaff` repeats all of this in its own nested function. That copy always reads `inputStream`, so a 4xx or 5xx reply surfaces as an IOException with no body attached. It finds the OTP and token with regexes rather than JSON.

I'll pull the raw request into a top-level internal `serverCall` that returns the status and text as a pair. It leaves parsing to the caller, because `tillUses` wants JsonElement and `asStaff` wants a string. I also considered lifting `tillUses`'s local `call` out as it stands. That would drag JSON parsing and the shared `status` var into every caller, so a plain pair is the smaller common ground. The sign-in becomes `staffToken(phone)`. It uses the regex form, which works on the raw text without depending on kotlinx JSON. It is not null-safe: if no `devCode` or `token` is found, the `!!` throws. That differs from the old `str` lookups in `tillUses`, which would have carried a null on into the next request. Failing at the sign-in step is clearer.

`tillUses` keeps a thin local `call` that delegates to `serverCall`, sets `status` from the pair and parses the text. Its later status checks therefore still see the latest response code. `asStaff` gets the pair, calls `check(status < 400)` with the text as the message, and returns the text. It throws as it did before on failure, but now with the server's reply. The walk test needs imports for both new functions.

Nothing new behaves differently on the happy path, so the existing till and pay-and-order walk tests are the real check: they should pass as before. It is worth confirming once, by hand, that a deliberately bad path in `asStaff` fails with the server's error text in the message.